In the lecture viewer, the three title lines at the top of the right panel show the lecture name, the players, and the date (or the result when there is no date). The players and date lines are filled in once, when the window opens. When the user picks another game from the list or steps to the next file, those two lines still describe the first game. They should always match the game currently on the board.

Right now the constructor finds the starting index, reads PB, PW and DT (or RE) from the top node of `gibos.elementAt(index)`, and writes `Global.label2` and `Global.label3`. After that, `makeWindow()` builds the panel. Right creates `title1` and `title2` as local JLabels and sets their text from those globals. Nothing refreshes them later. `showGibo(i)` changes the board but never touches the labels, and Right keeps no reference to them.

Every game change goes through `showGibo`, so I'll compute the players and date strings there from `gibos.elementAt(i).top()`, using the same formatting as before. The constructor keeps only `label1`, the lecture name, which does not change. Right needs `title1` and `title2` as fields so `showGibo` can set their text directly. I'm keeping the `Global.label2` and `Global.label3` assignments because Right's construction still reads them. This relies on `showGibo` running after `makeWindow()`, probably through the list selection, so `right1` already exists; I should confirm that order.

The edge cases carry over unchanged. If both PB and PW are missing, the players line is blank, and if DT is missing the date line falls back to RE or is left empty. The test should select different games in `listCh` and check that the date line changes with each one, for example " 2024-01-12" and then " 2024-01-19".